Clean up small bits of noise in the command handlers. A trailing comment repeats the block comment above the white-colour stripping after word wrap, and one kit check compares a boolean to true. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the kit info output, each wrapped line of "kit.info.foot" goes through s.replaceAll(ChatColor.WHITE + "", ""). That line ends with a comment that says again what the two-line comment above it already says: wrapping adds white codes and stripping them keeps the aqua colour. The bug report handler has the same duplicated comment over the same call. I drop the trailing comments and keep the block comments, because those give the reason and not just the action. Further down, isKitAllowed(p, kit) == true becomes a plain boolean condition. This is the same check because comparing a boolean with true just yields that boolean, and a Boolean result would be unboxed the same way in both forms.

Nothing changes at runtime. The white codes are still stripped before %kit% is substituted, and a chosen kit still overwrites the player's entry in getChosenClasses. Other handlers may carry the same comment or the same comparison, so I should grep for them. Existing tests should pass unchanged. No new test is needed.